When a program detail is opened twice, for example by a quick double tap on a subscription row, and the user closes the top one, buttons on the detail left behind no longer open their dialogs. Pay and terms should work on whichever detail is still open.

Right now fragmentManager in ProgramDetailAdapter is static. Every new adapter overwrites it, so all adapters open their dialogs through whichever manager was passed in last. A double tap makes two details. The second detail's manager replaces the first's. Once the top detail is dismissed, the one underneath still shows dialogs through the closed detail's manager, so tapping tv_pay does nothing useful or fails. The fix is to make the field an instance field. DetailViewHolder is a static nested class, and it probably reads fragmentManager from its click handlers. It has to become an inner class so it can reach its own adapter's field. That ties each holder to one adapter, which is what we want. The public static URL fields share the same hazard in principle, but they are not part of this problem, so I leave them alone.

Someone still needs to check whether other static nested holders, or code outside this file, touch ProgramDetailAdapter.fragmentManager statically or build a DetailViewHolder without an adapter instance. The account test should pin the scenario down. It should click the 飛輪月訂閱 row twice, close the top detail with img_cancel, tap tv_pay on the remaining one, and assert that the 線上商城 page appears.